The startup task that registers static resource paths for the openapi-ui, health-ui and template pages is hard to read. The first method's body sits two columns deeper than the usual four-space step and has blank lines padded with stray spaces. The second method, its comments and its whole body start at column zero, so nothing shows where one method ends and the next begins. The sibling startup tasks have the same problem. I want consistent standard Java indentation across these classes, with exactly the same behaviour, so they can be reviewed and compared without effort.

Right now `deploy` sets the build step name to "StaticResourcesProcessor.runtimeInit", allocates a four-slot `values` array and hands off to `deploy_0`. Its body is indented six spaces instead of eight. Around the call there are lines holding nothing but trailing spaces. `deploy_0`, its signature, its comments and every statement in it begin at the left margin. Inside, it creates a `StaticResourcesRecorder` in slot 0 and a `HashSet` in slot 2. It adds a fixed list of paths under "/openapi-ui/", "/health-ui/" and "/template/", puts the same set reference in slot 3, calls `start` with it, and stores the result under "proxykey152".

None of that logic is wrong. The trouble is purely layout, and it matters because this is the kind of file people open when tracing which proxy key feeds which step. The `ThreadPoolSetup.createExecutor`, `VertxCoreProcessor.build` and `SyntheticBeansProcessor.initStatic` tasks have the identical shape. With flush-left bodies, the Javadoc on `deploy_0` in the Vert.x task and the ordering comments in the synthetic-beans task are hard to attach to the right statements.

My plan is to re-indent everything to the normal four-space step. Class members go at four columns and method bodies at eight, and that includes the comment lines inside `deploy_0`, so they stay next to the statements they describe. I'll drop the whitespace-only lines and keep one blank line between the step-name call and the array allocation, plus one between the two methods. I'll apply the same treatment to the sibling task classes, so they all read alike and a reader moving between them sees one convention.

I'm deliberately not touching anything beyond whitespace. Sorting the resource paths, removing the redundant `(Collection)` casts, collapsing the slot-2/slot-3 aliasing or tightening the `;` spacing after constructor calls would all be tempting. Each would turn a pure formatting change into one a reviewer has to check for meaning. The comment on slot 3 explicitly relies on it being the same set object rather than a copy. Keeping `values[3] = (Set)values[2]` untouched preserves exactly what that comment describes. The comment text also stays word for word, even though the first line of the HashSet comment now runs a little longer at its new indent. Rewrapping it buys nothing.

There are edge cases to watch. String literals must not change at all, because the paths, the build step name and the "proxykey152" key are matched elsewhere by value. The order of statements has to stay the same too. In the synthetic-beans task, the put of "proxykey134" must still come before it is read back, as its comment warns. In this file, all the adds must still happen before `start` is called. I'll re-indent line by line rather than move blocks, so there is no chance of reordering. The long generic cast in the executor task's `setupRunTime` call also has to stay on one logical line, unchanged.

For verification, the classes should compile exactly as before. Compared ignoring whitespace, each file should show no differences at all, which is the simplest proof that nothing but layout moved. Whatever startup or integration tests already exercise these tasks should pass unchanged. If there is a test asserting the set of static resource paths handed to `StaticResourcesRecorder.start`, it should still see every path, including both the "/health-ui/" and "/health-ui/index.html" forms.